Several cases in SwitchTask's run method are hard to read and review. Casts like ((P0_2) listener.d) and (w2_2) hedgingTask.c are repeated on nearly every line, and the same address index is fetched into two or three differently named locals. There are throwaway temporaries, an unused local, a redundant double cast, and a ternary that just returns its own condition. I want these cases tidied so each object is named once and read plainly. Behaviour must stay exactly the same: log text, reconnect delays, address-index movement, lock scopes and hedging decisions. This code sits on connection and retry paths, and every later change there is currently riskier than it needs to be.

The run method dispatches on an integer case and casts target and arg to whatever each case expects. Several branches repeat those casts instead of naming the object once. In case 24 many lines go through ((P0_2) listener.d). In the default hedging case, (w2_2) hedgingTask.c and (u2_2) arg are cast over and over, and call is even declared twice in sibling blocks. Reading these branches means checking each time that the repeated expression really refers to the same thing. That overhead is the only problem. Nothing here is functionally wrong.

My approach is to hoist each repeated cast into one well-named local at the top of its case and use it everywhere. I also drop locals that only restate something already held. In the address-update case, addressIndex2 and addressIndex3 are both re-reads of internalSubchannel.l. The same holds for addressIndex2 in case 24. I need to confirm that the existing addressIndex is itself taken from internalSubchannel.l and that l is never reassigned in between. Within these cases the intervening code only mutates a, b and c on that object, or assigns m, so collapsing to a single local should be equivalent. I prefer this to extracting helper methods. Helpers would move logic away from the comments that explain it and make the refactor harder to check line by line.

Smaller cleanups follow the same rule. I replace String.valueOf plus concat with ordinary string concatenation, which renders null the same way, and create the Exception inline. The double cast through com.google.android.gms.common.api.f_2 adds nothing before the cast to a_2. The "== null ? true : false" becomes the comparison itself. The Object[] built element by element, and the args array, become inline initialisers. I rename elapsed to delayNanos, because the value is a delay, n.a() minus o.a(), and not an elapsed time. Case 7 gets a block with a holder local. The lock is still taken on holder.h, the list itself, so the synchronisation is unchanged.

There are edge cases to think through. The unused local int i = q1.i.b reads a static field, so removing it could in principle skip class initialisation of q1.i at that point. That is probably harmless, but it needs a quick look. In the hedging case I hoist call and substream above the synchronized block. The lock was already taken on ((w2_2) hedgingTask.c).i, evaluated before entry, so reading c earlier changes nothing. Every path already casts arg to u2_2, so moving that cast up only moves where a wrong-typed arg would throw, which should never happen. In case 24, internalSubchannel moves out of the exhausted-addresses branch to the top of the case. It is the same reference throughout.

Nothing outside this file should need to change, since no signatures or fields move. Whatever else changes alongside is independent of these cases.

Tests should pin the behaviour, not the shape. For address updates, the index should land on the previous address's new position, first match winning. For transport failure, the index should advance through groups of sizes [2,1] as the comment describes. Once all addresses are exhausted there should be a TRANSIENT_FAILURE log with the same delay and exactly one scheduled reconnect. The hedging paths should still close unneeded substreams with "Unneeded hedging" or schedule the next hedge. Case 7 should do nothing on an empty list.